The message list's view holder loads its cover images and icons through a class called `g_2`, using single-letter methods (`b`, `a`, `j`). Nobody can tell from reading a call whether a given `a(...)` sets a URL, a placeholder or the target view, which makes these rows hard to review or change. I want every image load in this holder written with Glide's ordinary public API. Each row should keep its current behaviour: the same URLs and images, bitmap decoding, the same placeholders, and the same views. The other holders and adapters that load images the same way should be converted too.

Today each image load in this holder is a chain of the form `g_2.b(context.getApplicationContext()).a(x).j()...a(view)`. Sometimes a `.a(R.drawable...)` comes before the final call. The name `a` is overloaded three ways. With a URL string it picks the source. With a drawable id it sets a placeholder. With an `ImageView` it starts the load into that view. `j()` sits between the source and the rest, and from how it is used it probably switches the request to bitmap decoding. None of this shows at the call site, and that is the whole problem.

The fix is to express the same chains through Glide's named calls. `b(context)` becomes `with(context)`, and the string `a` becomes `load`. `j()` becomes `asBitmap()`, the drawable-id `a` becomes `placeholder`, and the view `a` becomes `into`. The import moves to `com.bumptech.glide.Glide`. I am mapping call for call instead of adding a helper such as a `loadAvatar(view, url, placeholder)` wrapper. A wrapper would hide the per-branch differences: some loads have a placeholder and some do not, and the placeholder drawable varies between `main_head_lala` and `main_head_logo`. It would also mean touching every caller's shape at once. A literal translation keeps each branch easy to compare against what it replaces.

Every branch has to keep its exact arguments. The VIP branch still reads `getImages().get(0)` with no guard, as the comment there says it expects at least one entry. I am not widening the scope of this work to add a check. Type 201 still builds the `message_3x_<type>.png` URL and uses the `main_head_lala` placeholder. Type 303 keeps its null-and-size guard around the cover and loads `getIco()` with `main_head_logo`. The fallback branch and the video branch keep loading `getVideoImage()` into `coverView` with no placeholder. Their avatar or icon load stays paired with its placeholder. The visibility calls around these loads do not change.

The same pattern appears in other holders and helpers: the followed-user holder, the search adapter, the card user adapter, the followed member holder, and `ShareHelper`. In `ShareHelper` the final call takes a `SimpleTarget<Bitmap>`, so `into` must accept a target as well as a view. At least one holder already names `Glide` but still calls `b`/`a`/`j` on it, so that one needs the same rewrite. I will search the project for any remaining `g_2` references before calling this finished.

A test should pin down behaviour per message type. For each branch it should check the URL requested for each view, whether a placeholder is applied and which drawable it is, and that the load decodes as a bitmap. The type 303 case with null or empty images should leave the cover unloaded while still loading the icon.